On the site's front-end pages, article navigation entries are grouped into rows of three, and each row gets a label joining the entries' names with " / ". When the number of entries is not a multiple of three, the last one or two entries vanish from both the rows and the labels. Every entry should appear, with the last incomplete group shown as its own row.

In WebController, two places build `plates` and `plateNames` from a list of `ArticleNav`. Each loop adds an item to `navList` or to a `StringBuilder`. It flushes only when `(i+1)%3==0`. Any leftover items after the last full group of three are collected but never added, so a list of five produces one plate and drops two entries. The name loop also appends " / " after every item that isn't third in its group. If I flush the tail, it needs to skip the separator on the last item too, or the final label would end in a dangling " / ".

The smallest fix keeps the existing index loop and adds `i==list.size()-1` to the flush condition. The separator condition becomes `(i+1)%3!=0 && i!=list.size()-1`. I could instead flush after the loop when the buffer is non-empty. But putting the check inside the loop keeps all four blocks identical in form, and the mobile controller's copy of this logic gets the same treatment. For an empty list the loop body never runs, so nothing changes there. When the size is an exact multiple of three, both conditions hit on the same index and it flushes once, not twice. Tests should cover sizes 0, 1, 2, 3, 4 and 6, and check both the group count and that no label ends with " / ".